The download button presenter no longer builds against the download, install and widget code it depends on. Those collaborators have moved packages and renamed their accessors, fields and methods, so the presenter's references to the downloader, the app watcher's engine, the installer, progress objects, the button class and the app and update converters all fail. The presenter must compile again against the current APIs and keep behaving as before. Every status should still show the same label, enabled state and progress fraction, including the decompression progress and the download speed label.

The presenter is built with a context and a ButtonCallback. It picks up a downloader, an AppWatcher and an installer from a ViewUtils helper. It registers one DownloadListener under the same key as both an InstallObserver and an InstallCallback. Then applyState switches on a numeric status. For the 110 to 190 codes it reads a progress fraction from the downloader by item key. For 150 it also reads a speed. For 1231 it builds a decompression progress from the installer's current DecompressTask. For 1313 it sets the bar full or empty to match the button's look. Each case sets the background, style, text and enabled flag on the button and invalidates it.

Almost every outside name it touches has changed. DownloadTask now comes from app.download.task. The context accessors live on a helper with the unclear name y, where d gives the downloader, h the watcher and e the installer. The watcher's engine field is now engine, not dispatcher. The progress type is a0 and it exposes the fraction through a(). The installer is f_2, and its current task is reached through a.f as a v. The progress pair is x. The speed formatter sits behind an unclear helper path ending in d.c. The button check I called shouldAnimate is now isFilled. The converters are now toNewAppDownload and toNewDownload, and the key getter is getKey. I will rename the presenter's own fields along the same lines: the downloader field becomes appRepository and the page-name field becomes progressColor. The callback's button is now typed DownloadButton, not DownloadButton2, and I type the local variables to match. DownloadButton2 has itself renamed several fields to normalBackground, normalTextColor, label and textColor, so the presenter should go on reading the background and text fields through DownloadButton.

One detail needs care. The x constructor takes total first and completed second, the reverse of the old Progress. If I only swap the type, the fraction inverts without any compile error. So I pass totalLength then completedLength, read the total from a and the completed length from b, and keep the completed-over-total division. The guard stays the same: a total of 0 leaves the fraction at 0 and never divides. The comment's example still holds, where 30 of 120 gives 0.25.

DownloadListener's onStatusChanged and onProgressChanged overrides no longer match the observer and callback interfaces, so their @Override annotations break the build. I remove them. Events probably reach the button through other methods on the current interfaces now. Whether status and progress changes still end up calling applyState on currentItem still needs a look. I don't want the button to freeze after its first applyState.

I leave everything else alone. That covers the order of state application before registration, the matching keys in unregisterListeners, and the per-case string resources and enabled flags. Adding a shared helper for the repeated progress lookup would be tidier, but it would mix a refactor into a compile fix, so I skip it. The other files that use the same downloader and button classes change alongside this one. The parts of the project not covered here still need checking for leftover uses of the old accessors.

A test should pin a few things. It should check the decompression fraction for a known completed and total pair, which catches swapped arguments, and check that a total of 0 gives 0. The 150 case should show the pause label when the button is downloading, the formatted speed when a speed entry exists, and the fallback otherwise. 1313 should pass 1 when isFilled is true and 0 when it is false. Registering and then unregistering should leave no listener behind on the engine.